The layout binding classes in ui.binding2, such as SeriesPlayerBinding, implement a project-local LayoutBinding interface. Their bind methods look up child views through an opaque helper in an unrelated io.sentry.config package. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding types, and their lookups go through a dependency that has nothing to do with view binding. The goal is for these bindings to behave like ordinary AndroidX view bindings. The same required views should be found, in the same order, with the same failure behaviour.

Today SeriesPlayerBinding implements binding.LayoutBinding and keeps only the FrameLayout root. Its bind method fetches five views one at a time by resource ID: the button layer, the buttons controller, the display controller, the preview screen and the video player. Each fetch goes through io.sentry.config.a_2.x and is cast to the expected type, and the checks are nested so they stop at the first null. Only after all five are found does it return a new binding wrapping the root cast to FrameLayout. The name a_2.x says nothing about what it does, and it sits in a Sentry config package, which is an odd home for a view finder. That coupling is the thing I want gone.

The change is to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the pairing generated bindings use, so these classes become interchangeable with anything expecting a ViewBinding. I could instead keep LayoutBinding and only swap the lookup helper, but then the custom interface would remain a parallel type with no benefit. I'm keeping the nested-if structure, the IDs and the casts exactly as they are so behaviour stays predictable. One consequence to keep in mind is that a view of the wrong type under one of these IDs still fails with ClassCastException, not the missing-view path, as the existing comment says.

The same edit applies to the sibling bindings: TrailerPlayerBinding, TvPlayerBinding, FrameWebViewBinding and ImageTextBinding. There are probably more in the package, and all of them should move together. I still need to check that LayoutBinding's contract matches ViewBinding's. In particular, ViewBinding requires a getRoot returning a View, so each class's root accessor must line up with it. I also need to check whether any remaining callers reference LayoutBinding or a_2.x, and whether the AndroidX viewbinding artifact is on the classpath.

Tests should pin down the unchanged behaviour. Inflating or building a FrameLayout with all five IDs present should yield a binding whose root is that FrameLayout. Removing each required ID in turn should make bind fail rather than return, and the failure should come from the first missing ID in order. A view of the wrong type should still raise ClassCastException. A test should also assert that the instance is a ViewBinding.